The small classes that feed each activity's ViewModelLazy have names like HealthPackageDetailLambda and LoginLambda. Those names say nothing about their job, which is to supply the parts of a view model. Readers have to open the class to understand a viewModel field. We want names that state that job, used the same way across every activity.

Right now HealthPackageDetailActivity builds its viewModel as a ViewModelLazy over HealthPackageViewModel. It passes three HealthPackageDetailLambda instances with indexes 1, 0 and 2. The class extends Lambda and implements Function0, and per its own comment it hands back one ViewModel dependency on each call without caching. The word "Lambda" describes how the class is built, not what it does, and the same pattern repeats in DoctorDetail, ChangePassword, DoctorAppointment, MedicalCheckUp and Login.

I'm renaming each of these to a ...ViewModelPartSupplier name. The class body, the index values and their order stay as they are, so the only work is a rename plus updating imports and call sites. I'm not swapping in generic suppliers, because that would change behaviour I have no reason to touch. A test should confirm that each activity still resolves its view model, with the same indexes mapped to the same parts. I also still need to check that no other file refers to the old class names.